Radio station loading in the streaming helper is broken: the top-clicked, top-new and load-by-UUID methods check `streamingPlaylist`, but none of them receives a playlist. These entry points need to build and run again so the radio browser can list stations.

Today `loadTopClickedRadioStations` and `loadTopNewRadioStations` take only a context and a `MusicCallback`, yet each calls `isStreamingPossible(localContext, streamingPlaylist)`. `loadRadioStationsByUUIDs` does the same before it starts its runnable. None of these methods has a `streamingPlaylist` parameter, so the reference probably does not resolve and the file fails to compile. For the two "top" loaders, I add a `StreamingPlaylist` parameter so the existing guard has the playlist it means to check. I keep the guard's current condition as it is. Every caller then has to pass a playlist, so all call sites need a look.

For `loadRadioStationsByUUIDs` I remove the guard instead. That method works from a list of station IDs plus a `whichCallback` selector, and it has no playlist to check. Threading one through only to keep the check would add a meaningless argument. A test should confirm that the project builds, that the UUID loader always reaches its runnable, and that both top loaders return false, without loading, when the guard condition holds for the playlist passed in.